The saved-bills screen ("My bills", opened from the bills home toolbar) doesn't work today: the fragment has no hookup to the app's component, so it can't be attached and shown. Users should see their inquired bills listed by kind, and be able to open one to edit.

MyBillsFragment currently extends BaseDialogFragment. The Hilt_MyBillsFragment base is being moved onto the dagger.hilt internals, and once it is, the fragment extends it. On attach, that base casts generatedComponent() to app.listeners.MyBillsCallback and calls onFragmentReady once, guarded by the injected flag. The fragment-level component class in AppComponentImpl doesn't implement that interface, so the cast would fail the first time the screen attaches. The fix is to add MyBillsCallback to the component's implements list and give it an onFragmentReady override. The fragment has no injected fields, so the body stays empty. I'd rather do that than drop the callback call from the base, because the other fragments go through the same per-fragment injector pattern.

A few other edits come along with this: the base's imports and the view-model factory call change, and the fragment's button helper and util imports change too. The test should open bills, tap "my bills", and confirm a MyBillsFragment is shown, listing the water, landline and gas bills. It should also check that a row's edit button starts AddBillActivity with status "edit".